Full-text queries do not honour the wildcard match option yet. A phrase such as "run.*" with wildcards should match tokens like "running", and without wildcards should match only literally. Combinations like "any word with wildcards" must work too, so standard full-text queries give correct results.

Today the full-text matcher probably either rejects the wildcards option or compares tokens literally whatever the option says, so "run.*" finds nothing. The existing tests in this fault suite use a helper, paragraphs, that probably turns an ftcontains expression into a query over a fixed set of paragraphs and prints the ids that match. I want the same style of test for wildcards, covering the forms "." alone, ".*", ".+" and the bounded ".{3,5}", plus "without wildcards" to show the dot is taken literally.

In the matching code each query token needs to become a pattern when wildcards are on. That pattern should cover the whole token, not just a substring, so that "c.t" does not hit "cats". Only the wildcard forms should act as pattern syntax and every other character should stay literal. Handing the token straight to the regex engine would let other regex syntax through. The test expects "p1 p2" for the first query and "p2 p3 p4" for the third, with no separate line for the literal query, which I expect to match nothing. That pins down both the matching and the off case.